The two-column lottery grid on the countdown screen always reports two items. When the lottery list comes back with fewer than two entries, binding fails or the grid shows empty slots. It should show up to two entries, and fewer when fewer are available.

HotAdapter extends CommonAdapter and overrides getItemCount to return a hard 2. Its doc comment says lotteryList must already hold at least two entries when it binds. The data comes from the server, though, and nothing guarantees that. With zero or one entry, the framework asks the adapter to bind positions that the backing list does not have. That probably means an out-of-bounds access in the bind path, or at best a blank cell.

I'll cap the count at the smaller of 2 and super.getItemCount(), so the parent's real list size sets the upper bound. I prefer this over checking the size at each call site, because the adapter then stays correct however it is fed. The doc comment needs rewording to match. Callers that padded or guarded the list for this adapter may now be redundant and still need a look. A test should cover lists of size 0, 1, 2 and more, expecting counts of 0, 1, 2 and 2, and check that binding the one-entry case does not crash.